When the app is already showing a screen and a deep link arrives for that same screen, the page the link names is not opened; the link only works when it switches to another screen. Links such as a help article opened while Help is showing, or a form-browser collection, should land on their page there and then. Reselecting the form browser's tab should bring it back to its default view.

In MainActivity, the request that selects a tab walks TABS and calls onMenuItemClick for the matching tab. The page argument reaches the fragment only through onPageSelected, and the pager calls that only when the page changes. So a link for the screen that is already current is dropped. pageArg also outlives the request, so a page shown later could pick up a stale argument. My fix is to hand pageArg straight to the current fragment's prepareToDisplay whenever info.page equals vpMain.getCurrentItem() and that fragment is a BaseFragment. After the screen request is handled, I clear pageArg. Forcing a page change is not an option, because the pager does not allow one. For the nutri-browse tab, a reselect that is not synthetic should call prepareToDisplay with an empty argument, which returns the form browser to its default.

The navigation test should open Help and then deliver a help/how-to link. It then checks that the help page contains the blend heading. The NutriBullet tests should check that a c-breakfast link delivered while on All Recipes shows Breakfast Collection, and that tapping Recipes again goes back. The NutriBullet list now begins with a pack and a collection, so the expected first cells change. The nutrition test should tap Berry Blast by its text and not by its position.